The audio playlist activities are full of bare magic numbers whose meaning lives only in comments. Dialog ids 2 and 3 are passed to showDialog and removeDialog from helper classes. The playlist max age is written as 86400000L. The context-menu order argument is a literal 0. A ringtone type check compares against 1. Readers have to cross-reference comments or Android docs to know what each means, and a renumbered dialog id would silently break the helpers. I want these replaced with named values so the code says what it means, with no change in behaviour.

Today, Audio45612 declares DIALOG_TRACK_INFO as 2 and DIALOG_PREPARE_TRACK_INFO as 3, both private. Its helper runnables and listeners, such as AudioPlaylistShowInfoRunnable, AudioPlaylistTrackInfoListener and AudioPlaylistMetadataListener, call activity.removeDialog(3) and activity.showDialog(2) directly, because they cannot see the private constants. The playlist load paths pass 86400000L, with a comment explaining that this is one day. The context menu items use 0 as the order argument. A sibling activity checks soundType == 1 for the ringtone case.

The root issue is visibility plus habit. Widening the dialog constants from private to package-private lets the helpers in the same package reference them by name. That keeps one source of truth, and renumbering them later would not desync the helpers. For the day length I prefer DateUtils.DAY_IN_MILLIS over a local constant, since the framework already provides exactly this value. For menu order I use Menu.NONE, which is 0, and for the ringtone type RingtoneManager.TYPE_RINGTONE, which the existing doc comment already says equals 1. Every replacement has the same value, so behaviour should be unchanged. Once the names carry the meaning, comments like the "86400000 ms is one day" note become redundant and can go or be reworded. The comment saying the saved playlist is accepted up to one day old still holds.

What else has to move: the same treatment applies across the sibling activities (Audio45614, Audio45616, Audio45622 and others). Each needs the import added where it uses DateUtils, and each has its own dialog constants widened where helpers need them. The Audio45616 doc comment that spells out "soundType 1 is TYPE_RINGTONE" should be trimmed, since the code now says it. I should probably also grep the rest of the project for stray showDialog(2) and showDialog(3) calls, or other 86400000 literals, that I haven't touched.

Edge cases are minimal, because the values are identical. The restored track-info case still passes 0L, deliberately left as a literal meaning "no max age allowance". A test, if any, should pin that loadPlaylist receives one day in millis normally and 0 when track info is showing or restoring. It should also check that the helpers show and remove the same dialog ids that onCreateDialog handles.